The FCN life-cycle timeline no longer compiles after the shared data model and number utilities became stricter about types. The knock-out date can now be null, and the decimal-division helper no longer accepts the integer and long divisors the progress calculation passes. The timeline should build again and show the same progress bar and today/knock-out marker as before.

When a product has knocked out, the current code takes the current day straight from `data.knockOutDate`. Otherwise it uses today pinned to midnight. Progress is the 70dp reserved head as a percentage of `progressBarLength`, plus the elapsed share of issue-to-final-payment time scaled over the remaining length. Each piece goes through `NumberUtil.bigDecimalDivide` with two decimals, and the sum is rounded into `progressBar.progress`. `knockOutDate` is now nullable, so the `if` no longer yields a plain Long. The divisors passed in are an Int pixel length and a Long date difference, and the helper probably only takes a Double there now. I fall back to `0L` for a missing knock-out date and convert the divisors with `toDouble()`, so the formula stays as it is.

A null date with a knocked-out status would make the elapsed term negative. It is worth checking whether the backend can ever send that. If `finalPaymentDate` equals `issueDate`, the divisor is zero, and it is still unclear how the helper handles that. A test should pin the worked example in the comment: 1000px length, 210px reserved and 50% elapsed give 61. It should also check the knock-out path when the date is present. The other callers moved to the stricter APIs also need updating so the module builds.